The helper names this receipt screen calls are out of step with the rest of the UI code. The alpha-adjusted surface colour is built through a colour utility whose name no longer matches where that helper lives now. The retry button is built from a button spec type and a button entry point under older names. Other screens are moving to the new names at the same time. I want this screen to compile against the renamed helpers and to look and behave exactly as it does today.

Right now PaymentReceiptContent calls ColorUtils.withAlpha twice, both times on the colour scheme's surface colour. One call uses full alpha, 1.0F, for the box background. The other uses 0.55F for the translucent row strip, which is padded 12 by 8. The retry action is built with AppButtons.button over a ButtonSpec that holds the title, the refresh icon, onRetry, two false flags, null and 56. It is then given ButtonVariant.Secondary and UserRole.Staff. The withAlpha helper now lives on ColorValue, and the button entry point and its argument type are now ActionButtons and UiAction. So these old references are the only thing keeping this file out of line with the rest of the code.

My plan is to swap the names one for one and touch nothing else. The alpha values, the surface shape, the padding and the button arguments all stay identical, including the trailing 432 and 24 flags. I am not adding a wrapper or alias that keeps the old names alive. The other screens, such as StaffScreenComposables moving from ComposableLambdas to LambdaFactory, go straight to the new names, and mixing the two styles would only drag out the rename.

One thing still needs a check: that UiAction's constructor takes the same parameter order and types as ButtonSpec did. Two booleans sit next to each other, so a swapped order would still compile and quietly change the button's behaviour. A screenshot or UI test should pin down three things: the opaque receipt box background, the 55% translucent strip, and that tapping retry still runs onRetry with the Secondary styling.